The picture dialog in the question list sets its placement with the raw number 0x11 and a comment explaining that this means centred. That magic value is hard to read and easy to get wrong. It should use the named Android gravity constant, so the intent is clear from the code itself.

When the picture dialog is configured, it gets dialog_picture_layout, a widthScale of 1f so it spans the full window width, and a gravity of 0x11. A comment is needed only to explain that 0x11 is Gravity.CENTER. That is a readability problem and not a behaviour problem. Swapping the literal for Gravity.CENTER and importing android.view.Gravity keeps the value identical, so placement does not change. It also makes the comment redundant, so I drop it. I keep the widthScale comment because it still explains something that isn't obvious.

I don't wrap the value in a local constant or helper. The platform already names it, and a second name would just be another indirection. Other dialog setups in the project may use similar literals and are probably worth a look, but that's outside this spot. No test is really needed, because the integer passed to gravity is the same as before. A quick manual check that the picture dialog still opens centred is enough.